The simulated stock reports material that was never there. When the stock has an XY margin around it, a contour that runs through that empty margin counts as cutting real material and as overcut. The result is an inflated cut volume and phantom overcut regions. In the SVG export, the part outlines are also offset from the toolpaths.

Stats, voxels, overcut regions and the SVG should all reflect only the real stock box, and the part layer should line up with the toolpath layer.

Right now the generation run builds the StockVolume with its margin cells initialised to material. It then fills the stock box with material again. As a result, the margin behaves like stock. ToolpathStats.compute classifies voxels over the whole volume extent, and StockVoxels.overcutFootprint scans min to max of the volume. So a tool passing through the margin produces cut and overcut voxels even though nothing was there.

The fix has two parts. First, the margin is initialised to an empty state (0). Second, both classifiers are limited to the box from 0,0,-z to x,y,0 of the project's stock size. That means compute and overcutFootprint each take the stock Point3D, and ToolpathsHandler passes in the libcam project's stock. Shrinking the volume itself isn't the way to go, because the margin is still needed so the tool can move around the outside.

Separately, SVGExporter passes stock.y() to exportPart while the toolpath layers use flipY, so the parts miss the top margin. The fix is to pass flipY.

Tests should pin down the following:
- With a stock the size of the square, the contour's cut volume stays under 100 mm³ and the overcut polygons are empty.
- The first voxel column starts at x = 0.
- The SVG part path begins at "M 15 55 L 35 55", at the centre of the toolpath arc.